In the current weather dash widget, if the weather units setting is anything other than "metric" or "imperial", the temperature keeps whatever unit suffix was shown before. This can put °C or °F on a value that is in different units. In that case the temperature should show with no unit suffix.

Right now `unit` is a field that survives between calls. Both setupWidget and the later update path set it to "°C" for "metric" and to "°F" for "imperial", but they never assign it for any other value of `weatherUnits`. So an unrecognised unit leaves the previous value in place. On a fresh widget that value is null, so there is no suffix. After a metric or imperial update, though, the stale suffix keeps being appended. The field comment even documents this as "leave the previous unit", so it is the intended behaviour today, but the result is wrong.

The fix is to add a final else branch that sets `unit` to null in both places, so the two code paths keep the same rule. The existing null-or-empty check already skips the suffix, so nothing downstream needs to change. I also need to update the field comment and the inline comment to describe the new rule.

A test should switch the units from "metric" to some other value and check that the displayed temperature has no suffix on the second call. It should also check that "metric" and "imperial" still give "°C" and "°F".